The payment-method pending-payment screen (PaymentMethodPendingPaymentFragment) no longer builds. The shared pieces it depends on have been reworked: its navigation arguments and view binding now come from different packages, the view model's startup call and one status case have new names, and the pending-payment info exposes its fields differently. The pay-bill pending-payment screen has already been brought in line. Please update this screen the same way so it compiles and behaves exactly as before: same labels for delete versus update, the same update call with the new bank details, and the server message still shown on failure.

Right now the fragment imports PendingPaymentArgs from app.navargs and FragmentUpdateBankPendingPaymentBinding from the generated databinding package. In onViewCreated it calls viewModel.initialize(), reads navArgs.info, and switches the select label when the action is Delete. On an Update action it passes info.bankInfo to viewModel.updateBankAccount. The status handler shows showAchValidationDialog(status.message) for UpdateBankAccountStatus.DeleteFailure. All of these names have moved or been renamed in the shared code, so the file no longer resolves.

The sibling PayBillPendingPaymentFragment shows the target shape: setUp() in place of initialize(), args.pendingPaymentInfo in place of args.info, and info.newBankInfo for the update. I follow the same renames here. For the two relocated types, the arguments class now comes from payment.args as PaymentMethodPendingPaymentFragmentArgs and the binding from app.binding as PaymentSelectBinding. I import each with an alias to the old local name, PendingPaymentArgs and FragmentUpdateBankPendingPaymentBinding. That keeps the navArgs delegate, the viewBinding call and every binding.apply use untouched, and keeps the change small. Renaming every use site would also work, but it adds churn with no change in behaviour.

The status case that used to be DeleteFailure is now ValidationError. It still carries message, which I keep showing through showAchValidationDialog, so the user sees the same dialog. The comment above that branch still talks about a delete failure. That reads a little oddly against the new name, but the behaviour it describes is unchanged, so I leave it. I still need to check that ValidationError is only raised where DeleteFailure used to be, so the branch doesn't start catching other errors. I also need to confirm that the layout resource fragment_update_bank_pending_payment still matches the fields PaymentSelectBinding expects, such as toolbar and pendingPaymentSelectLabel.

A test should pin down three things: a Delete action shows the removal label, an Update action calls updateBankAccount with the newBankInfo from the arguments, and a ValidationError status shows the server message unchanged. A navigation test that passes pendingPaymentInfo through the new arguments class would catch any mismatch in the argument name.